The Find-screen tests are unreliable on a slow machine. They look for views, texts and newly started screens after a fixed idle and fail whenever the server's answer, which comes back on OkHttp threads, or a status page's first load is late. They also give both test users a made-up lapsed VIP date, because an empty VIP time is not a date the app can read. The users should instead be signed in with whatever VIP time the server really answers. Finally, joining someone else's travel route is not covered: a man joining should create an order that stays unpaid, and he should be added only once it is paid.

Today the test gives `man` and `woman` `vip = "2020-01-01 00:00:00"` in `start()`, and the comment says why: an empty VIP time is not a date the app can read. `signIn` then copies `u.vip` straight into the app's `User`. The test is hiding a mismatch between the backend fixture and the app. I would rather sign in with exactly what the fake server answers, so I read the value from `server.api.userJson(u)["vip"]`. A user who was never a VIP should then get a lapsed date, never "". That probably means the backend's user JSON has to produce such a date, and that still needs checking on the server side. Once it does, the fixture dates can go.

Most of the flakiness comes from lookups that assume the screen is already there. `Activity.text` idles 300 ms and then errors. `Activity.view` calls `first` on the current tree and throws at once. Many steps use bare `findViewById`, or `requireView().findViewById` on fragments, and fail the same way. A status page binds its content only when its first load answers, so these views may simply not exist yet. `next` reads `nextStartedActivity` immediately, even though the start often happens after a network reply. I want every lookup to go through `waitFor`. To avoid duplicating the search, I use one helper, `shown`, that takes a supplier of root views and an id. `Activity.view` passes the activity's dialogs and window, and a new `Fragment.shownView` passes the fragment's own view. `text` polls the same way, `Fragment.list` becomes a shown lookup, and `next` first waits for `peekNextStartedActivity()` to be non-null. Adding fixed idles would only move the threshold, so I don't do that.

`waitFor` gives up after 15 seconds, which is tight for a slow machine now that almost every step waits. I raise it to 60 seconds. A passing run costs nothing extra, because the loop returns as soon as the condition holds.

The call sites then switch to `view`/`shownView`. The `!!` goes away because the helper never returns null. The tab tap in `findTab` also waits now. Dialog lookups through `ShadowDialog.getLatestDialog()` keep using `findViewById`, guarded by explicit `waitFor`s where the dialog appears asynchronously.

The route test becomes a two-sided scenario. After the woman's route is saved, I take the single route from the store. The man needs VIP state that lets him join, so I set `vipLevel = 2`, `vip = backend.FOREVER`, and today's sign quota with 3 already used. Those fields and their meaning depend on backend code I still need to confirm. He signs in, opens the route tab, taps `iv_join` on the first row, then `tv_pay` in the dialog and `btnPopBuy` in the purchase popup. Payment in the test environment ends with the toast "支付失败".

The test must pin down three things. First, exactly one order of kind `routeJoinOrder` exists and it is not paid. Second, the man is not in `route.joined` while the order is unpaid. Third, after `server.markPaid(order.id)` returns true, he is in `route.joined`. This checks that joining depends on the order's state and not on the button tap. I also note in a comment that `TimeSelectActivity` saves today's date, since that is the date the screen starts on.